When a second file download starts before the first one finishes, things go wrong. The first download's completion hides the second file's progress indicator, and its own indicator keeps spinning. The first download's completion receiver is also never unregistered when the screen stops. Each finished download should hide only its own progress view, and every download receiver should be released in onStop.

Right now the IDownloadCompleted callback built in accessedMethod reads downloadFileUrl when the download completes, not when it starts. downloadFileUrl is a mutable field that the next download overwrites. So if another download begins first, the earlier completion looks up and removes the newer URL's entry in progressViewMap. The newer progress view is hidden too early, and the older one stays visible. The fix is to capture the URL in a local when accessedMethod runs and key the lookup and removal on that captured value. I choose this over clearing or resetting the field, because the field has to keep describing the latest request.

The receiver has the same overwrite problem. receiverDownloadCompleted is a single slot, and it is probably reassigned for the new DownloadFileManager later in this flow, which still needs a look. Once that happens, onStop only unregisters the newest receiver and the earlier one leaks. Before a new download starts, I store any existing receiverDownloadCompleted in a list. onStop unregisters each one and then clears the list. An earlier receiver may not be registered, for example after a failed onStop that left the field set. For that case I catch IllegalArgumentException and log it, the same way the existing single-receiver path does. A test should start two downloads with different URLs and complete the first. It should check that only the first URL's progress view is gone and the second stays visible. It should also check that after onStop both receivers are unregistered without a crash.